In the future date-and-time picker, the hour and minute wheels are sometimes limited to values in the past or future that make no sense for the chosen date. When the user moves to a later day in the current month, or to a later month, the hour wheel still starts at the current hour and the minute wheel may still start at the current minute. Picking a later month also keeps the day wheel starting at today's day number. Only the current day should carry these lower bounds. Any later date should allow every day from 1 and every hour and minute.

Right now the picker1/picker2/picker3 listeners narrow the lower wheels using the current calendar values. They don't check whether the selected date is actually today. In the branch where the selected month is not the current month, setValidDay is passed currentDay as the starting day, so a later month starts from today's day number. After the month if/else, setValidHour(hour) runs no matter what, which clamps the hour wheel even for future months. The minute clamp only compares the selected hour text against the current hour. The same goes for the year branch: within the current month, setValidHour(hour) ignores whether picker3 is still on today. The hour wheel's onScrollFinished checks only picker1.curIndex == 0 before it restricts minutes.

The cause is that "today" is never checked as a whole. The upper wheels are all at index 0 only when the selection is today, since each wheel starts at the current value. So I'll gate every restriction on that. In the current-month branch, hours clamp only when picker3.curIndex == 0, and minutes only when picker3.curIndex == 0 and the hour matches. In the other-month branch the day starts at 1, and hour and minute start at 0. The year branch gets the same picker3 guard. The hour listener requires picker1, picker2 and picker3 all to be at index 0.

I'd rather not rebuild a date from the indices and compare it with the calendar. The index-0 convention already drives the rest of this class, so I'll reuse it. An edge case to watch is that setValidDay may reset picker3 or keep its old index, so picker3.curIndex has to be read after that call. A test should cover several cases. Today plus the current hour limits minutes. Tomorrow in the current month allows hour 0 and minute 0. A later month starts the day at 1. Moving the hour wheel to the current hour on a future day leaves minutes unrestricted.